On challenge level 13 there should be a dragon, but the actor factory has no case for the dragon AI kind, so nothing is spawned for it. The dragon should appear, fly in along its path down to the ground, and then fight.

The factory in CGame switches on the dEngineAdapter AI kind. It builds helicopters, jeeps and the rest, and it handles scroll backgrounds as a side effect. The dragon kind, AI_LONG, has no case. I wire AI_LONG to a new XLong and add dragons to the section comment. I do not think a generic flyer should stand in for it, because the dragon has its own two phases: following a path, then fighting. That phase state is exposed in property[PRO_PATH_END], so a test can read it.

The test plays level 13 and takes the first XLong. It checks that the dragon starts on its path, meaning PRO_PATH_END is 0. It then waits up to 10000 for the flag to become 1. At that point the position must be exactly x = 1000 - 320 and y = 120 + 160, which is 40 steps of (-8, +4). It also checks that the spawn point lay above and to the right of the landing spot. Pinning exact coordinates guards against step-size or step-count drift. I will need to check that those level-data values really are where the dragon enters.